Opening the screen that shows the camera WiFi settings as a QR code is fragile. It assumes the view it receives is a LinearLayout whose first child is the QR image. If the root is ever wrapped or reordered, the screen fails or draws the code in the wrong place. The QR code for the entered SSID and password should appear reliably, so a camera can scan it.

Right now onBindView gets the image back by casting rootView to LinearLayout and calling getChildAt(0). That only works if the view handed to onBindView is exactly the layout built a moment earlier and the ImageView is still its first child. SwipeBackBaseFragment probably wraps or substitutes the root for its swipe-back behaviour, so that cast is the likely failure: a ClassCastException, or the wrong child. The view-creation method already holds the ImageView reference. The simplest robust fix is to keep it in a fragment field and use that in onBindView, instead of walking the hierarchy. Giving the view an id and calling findViewById would also work, but it adds an id for a view that is built in code. The field removes the guess about the hierarchy entirely.

Nothing else in the fragment should need to change. The layout, padding and tip text stay as they are. A test should open this screen from the camera WiFi flow and find the ImageView. It should decode its bitmap with zxing's QRCodeReader and check that the text matches createNewWifiConfigQRStr for the given ssid and psw.